The user center test helper (the Center class) and the order helper (the Orders class) still carry thin pass-through wrappers for signing in, signing out, building intents, waiting on conditions and checking visible text. Each of these only forwards to Driver. Tests mix the two styles, so the same step reads differently from file to file. The job tests should call the shared driver directly, and the helpers should keep only the steps that are specific to their area.

Center.signedIn, signIn, signOut, until and shows each forward one call to Driver. Center.intent just wraps new Intent with the Robolectric application. Orders.signedIn forwards to Driver.signedIn with the password "123456". I think these wrappers are left over from before Driver held these steps. Because of them, AccountsTest writes Center.until(d, () -> Center.shows(d, ...)) where d.until(() -> d.shows(...)) would be enough. I will delete the wrappers instead of keeping them as deprecated aliases. They are package-private test helpers, so nothing outside these tests should depend on them.

openCenter stays, since it does real work: it launches UserCenterActivity and waits for the "资料下载" grid. It will use Driver.intent, d.until and d.shows. I assume Driver.intent exists and builds the same Intent, which needs a check. Once the wrappers are gone, the BooleanSupplier import and the ApiServerFactory import in Center are no longer used, so they come out. tapAndCatch and component stay in Center.

Every caller has to move. AccountsTest, OfflineCacheTest and ProfileTest switch their @After to Driver.signOut() and use d.until, d.shows and d.signIn. Callers of Orders.signedIn(account) must pass "123456" to Driver.signedIn themselves, and Orders' class comment loses the mention of sign-in. Behaviour should not change, so the existing job tests are the check: they must compile and pass as before.